In the activities list, the old (pre-discount) price text loses its normal rendering. The strike-through setup overwrites every other paint flag on that TextView, such as antialiasing. The old price should be struck through when a discount applies and plain otherwise, with the rest of its text rendering unchanged.

In ListActivitiesAdapter's bind logic, when both priceWithoutDiscount and discountPercent are non-null, tvOldPrice.paintFlags is assigned Paint.STRIKE_THRU_TEXT_FLAG directly. In the else branch it is assigned 0. Both assignments replace the whole flag set, so whatever flags the TextView already carries are wiped. Those are probably antialiasing and similar flags from the theme or layout. Because ViewHolders are recycled, a row that once showed a discount and later shows none ends up with no flags at all, not the defaults it started with.

The fix is to toggle only the strike-through bit. In the discount branch I OR the existing paintFlags with STRIKE_THRU_TEXT_FLAG. In the else branch I AND them with its inverse. That keeps every other bit as it is and behaves the same whether a holder is fresh or recycled. Resetting to a hardcoded default set would guess at flags the view might not have had. A test should bind a discounted item and then an undiscounted one to the same holder. It should check that the strike-through bit is set and then cleared, and that the other original flags remain each time.